In ViewNormalGenerateBinding, the included QR-code layout is exposed through a field named layoutQrCode, but the view's id in the layout is layout_pic_qr_code. Callers and readers get misled by the mismatch. The binding's public field name should follow the id.

Today the binding holds a LayoutBizQrcodeBinding in a public field called layoutQrCode and takes a constructor parameter with the same name. The bind method looks the child up by R.id.layout_pic_qr_code. Because the names disagree, someone put a comment beside that lookup explaining the mismatch and telling readers to search the XML for the id. The cleaner fix is to rename the field and the constructor parameter to layoutPicQrCode, the usual camel-case form of the id. Once the names agree, the comment has nothing left to explain and can go. Changing the id instead would touch layout XML and any other code that references R.id.layout_pic_qr_code, so renaming the field is the smaller change.

The local variable inside bind can keep its current name, since it is not visible outside the method. The rename breaks any caller that reads binding.layoutQrCode, so those callers probably need updating and I still have to search for them. Because layoutPicQrCode is the last constructor parameter and is still the same type, argument order does not change. A test should bind a layout containing layout_pic_qr_code and check that layoutPicQrCode is non-null and wraps that view.